Opening home offers should pull the latest offers content, but today the loader only marks them as viewed in the old content store. Nothing fetches fresh content, so the home screen can show stale or empty offers. The loader should instead ask the content repository to fetch the Home / Offers content, and in the variant that also refreshes, do the fetch before the refresh. It should also observe updates through the repository's public interface, join its sources with standard flow combining, and keep the offer analytics event compatible with the tracker's event type.

Today the loader is one suspend lambda that switches on a case index. Case 0 builds the home flow. It takes the data source's `sourceFlow`, reads `updates` straight off the repository's store cast to `ContentStore`, and maps the refresh observations. It joins these with a hand-built `CombinedFlow` on the repository dispatcher, then joins the result with `sourceFlow` through another `CombinedFlow`. Cases 2 and 4 both cast `tracker.store` to `ContentStore` and call `markViewed(ContentSection.Home, ContentCategory.Offers, this)`. Case 4 then goes on to refresh. The comments call this "marks home offers as viewed", and that is the problem: no step asks for the offers content itself.

The fix in cases 2 and 4 is to call `fetchContentItems(SettingsRequestKey.Home, SettingsRequestKey2.Offers, this)` on the store, cast as `ContentRepository`. The tracker's store field becomes a `RemoteContentSource`. The label handling stays as it is: `this.label = 1` is set before the call, and a `COROUTINE_SUSPENDED` return still exits so a resume lands in the right state. In case 4 the fetch must still come before the refresh, so label 1 resumes between the two steps and label 2 after the refresh. I'll update both comments so they say "fetches" and no longer claim the offers get marked viewed.

For case 0, I'll read updates through `getUpdates()` on the `ContentRepository` and stop reaching into a field. Both sources then have the plain `Flow` type, not `FlowAdapter` or `UpdatesFlow`. Once they are plain flows, `FlowKt.combine(a, b, transform)` is the natural join. I could keep constructing `CombinedFlow` with its trailing `0` argument, but that ties the loader to an internal class whose extra argument I can't explain. The standard combine states the meaning directly. The `flowOn(repository.dispatcher)` around the inner combine stays, so the store/refresh merge still runs on the repository dispatcher. The existing `flowResult == suspended` check remains harmless, because building a flow never suspends.

There is one behavior point to keep in mind. `combine` emits nothing until every upstream has emitted once, and re-emits whenever either source emits. If the repository's updates flow does not emit an initial value, the home flow would wait for it. I probably need to confirm that `getUpdates()` starts with a current value, the way the old `updates` field was used, or the screen could stay blank until the first change.

Alongside this, the offer analytics branch declares its local event as `AnalyticsEvent`, while the tracker is an `AnalyticsTracker4`. I'll type it as `AnalyticsEvent4` so the events built for `OrderStatusOffer` and the other offer kinds match what the tracker accepts. Whether every branch that assigns `event` already builds that type needs a look. The casts to `ContentRepository` also assume that whatever backs `repository.store` and `tracker.store` is that class at runtime. If anything still wires a `ContentStore` there, these casts would fail, so the wiring needs checking.

A test should pin down these things:
- Running cases 2 and 4 calls `fetchContentItems` exactly once with Home and Offers, and no longer calls `markViewed`.
- In case 4 the refresh happens only after the fetch completes, including when the fetch suspends and resumes through label 1.
- The combined home flow emits once both the source flow and the combined updates/refreshes have produced a value.
- The combined home flow emits again when either one changes.